Choosing the alarm's music from the Tidal pages does not go through the alarm screen today. A global static flag switches every Tidal page into "alarm mode", and picking a list writes the choice to the speaker directly and only shows a toast. That flag leaks into normal browsing and keeps the choice out of the alarm screen. What is wanted instead: a Tidal page opened inside the alarm activity chooses the music there. It should hand the chosen list back to that activity as its result and close, without playing anything.

Right now FragTidalBase has a public static bAlarmMode that the opener sets before adding a page. selectAlarmSource then takes the current device, stores an alarm source string on it, and toasts "Chosen as the alarm music". The test checks this through the speaker's "alarmSource" state. Because the flag is static, it stays set for any later Tidal page in the normal content activity. The choice also never reaches the alarm activity, which should own it.

I'll make bAlarmMode a per-fragment field, set in onAttach from whether the host activity is an AlarmMusicSelectActivity. That replaces passing a boolean through a global, and the page's mode follows where it actually lives. selectAlarmSource then puts source, title, url and index into a result intent and finishes the activity, and no longer calls the speaker. I'd rather take the mode from the host than from a fragment argument, because the host alone decides what a choice means. The test harness changes with it. StartApp opens the alarm activity and waits for its first page, and hides that page under the Tidal page. The play-view toggle goes through FragMenuContentCT, because the host may no longer be MusicContentPagersActivity. ContentScreen keeps the alarm activity so top() looks there. The old second half of the test, which played an album into the alarm afterwards, no longer fits, because the activity finishes after the first choice.

The test should check that the heart and preset buttons stay invisible, and that tapping a top-track row finishes the alarm activity. The result intent should carry Tidal, the title "Blue in Green - MILES DAVIS", the artist's top-tracks URL and index 2 for that row. No playQueue command may reach the speaker.